When a colour's kept photo is opened from its photo row and the screen is then made anew from saved state, as after a rotation, the photo no longer appears. The viewer comes back without the picture that was on screen a moment before. The photo should be shown again after recreation, just as it was before, and the screen's menu should match it. The existing photo-attachment test should also cover this path, so that a regression in rotation handling is caught.

In PhotoFragment, the restore branch reads photoPath and the palette data from savedInstanceState and calls showPhoto(photoPath). When a kept photo is opened, though, the branch that already has permission calls showPhoto(photo.path) without storing the path in photoPath. So the value saved for restore is probably null for a photo that was opened, not freshly taken, and recreation has nothing to show. The fix is to assign photoPath = photo.path before showPhoto, so the saved state carries it.

The restore branch also never calls setupMenu. That leaves the menu built only on the first-creation path. I want to call setupMenu on restore with the right PictureFile. That is photoData.picture.file when there is photoData, or the palette's image otherwise, with nulls guarded at each step. The delete-button handling after restore already follows the saved path alone, and I leave it as it is. I could rebuild the whole view from photoData instead of trusting photoPath, but reusing the saved path keeps restore in line with the way a fresh camera result is already handled. Whether setupMenu behaves well with a null PictureFile still needs a look.

The test extends the existing photo flow. It finds the details child that holds R.id.tile_image, clicks it, settles, and checks that the edit_photo ScalableImageView shows the 8-pixel-wide bitmap. Then it pops the ActivityController, runs pause, saveInstanceState, stop and destroy into a Bundle, and builds a new activity of the same class and intent with setup(state). It asserts that the restored bitmap is non-null and still 8 wide. That pins down both the opened-anew path and survival across recreation.